The receipt add form screen works with view names that describe what each view is for, such as etNamaCabang, etNamaUsaha, etPhone and ivFotoUsaha. Its binding class only offers generic field names like etFirst and ivPreview. The screen code needs to reach each view under the name the form uses for it, so the code reads clearly and matches the layout.

OrderFormBaseBinding inflates activity_receipt_add. It exposes its views only through generic fields: toolbarBinding, etFirst, etSecond, etThird, ivPreview, ivAction and rootLayout. The receipt form's code thinks in terms of branch name, business name, phone, business photo and a delete icon for that photo. So either every caller has to know that etFirst means the branch name, or the names in the calling code won't match anything. Renaming the public fields would break anything already reading them, and the constructor's parameter order is fragile to touch. Instead I'll add plain getters that return the existing fields under the form's names: getToolbarDetail, getEtNamaCabang, getEtNamaUsaha, getEtPhone, getIvFotoUsaha, getIvFotoUsahaDel and getViewParent.

The same getters go into the sibling bindings for the member, preview, payment-method and bill forms. The getters add no state. The one real risk is mapping a name to the wrong field, since any pairing compiles. A test should inflate activity_receipt_add and check that each getter returns the view with the matching id, for example that getEtNamaCabang returns the view whose id is etNamaCabang.